Views in the library still look up layouts, view ids, strings, colors and styles through a hand-maintained `ResourceIds` holder class, not through the Android-generated `R` class. BookItemView and its sibling views should resolve resources straight from `melnevex.libv3.R`, so references stay in step with the real resource files and can be checked when the code is compiled.

Right now BookItemView imports `melnevex.libv3.ResourceIds`. Its constructor inflates `ResourceIds.LayoutRes.book_item` into itself, and `bindData` then finds the title TextView and cover ImageView through `ResourceIds.IdRes.title_text` and `ResourceIds.IdRes.cover_image`. That is one more layer on top of the generated `R` class, and it has to be kept in line with the XML by hand. The other views in the package have the same pattern, so I am moving all of them in one sweep and not adding more entries to the holder. In this file that means switching the import to `melnevex.libv3.R` and using `R.layout.book_item`, `R.id.title_text` and `R.id.cover_image`.

I keep the names the same wherever the resource names match. One of the other files does not fit that pattern: its promo dialog layout becomes `R.layout.promo_dialog`, so I need to check each name against the actual resource files, not assume the old names carry over. Once every caller is moved, `ResourceIds` probably has no users left, which I still need to confirm. The main check is that the module compiles. After that, a simple inflation test should confirm that BookItemView finds non-null title and cover views.